The home page view model no longer lines up with the reworked repositories and LiveData helpers. The repositories are now reached through their `instance` property. The `combineLatest` and `debounce` helpers and `AppOfferItem` now come from the valnevio packages. News is now requested with a `limit` and may carry null data. Several home page model fields have new names. Separately, pulling to refresh does not fetch the home page configuration again; that request only restarts when the client or affiliate id changes. The view model should build against the new APIs, and a refresh should reload the configuration.

Right now the view model builds its base model from two layers of `combineLatest`. The inner one pairs `clientIdLiveData` and `affiliateIdLiveData` and `switchMap`s that pair into `getHomePageConfiguration`. The outer one adds the tab count, bookmarks and history and maps the result through `toHomePageModel`. `refreshTriggerLiveData` starts at the current time, but that inner chain never reads it. So a new refresh value does nothing to the configuration request, which only restarts when one of the ids changes. On top of that, this file still calls `getInstance()` on `ConfigurationRepository`, `HomePageConfigurationRepository` and `NewsRepository`, reads `defaultHomePage` as a property, imports the old top-level helpers, and uses the old names on the model.

The repositories and helpers around this file have already moved. `NewsRepository` now calls `combineLatest` as an extension from the valnevio util package. It reads `affiliateIdLiveData` and `apiKeyLiveData` as properties on `ConfigurationRepository.instance`. Its `getNews(category, limit)` returns `LiveData<Resource<News?>>`, because a cache entry with null data still comes back as Success. The new `toHomePageModel` builds a model with `recommendationApps` and `maxNumberOfRecApps`, so the old `recommendedApps` name is gone. The ad flag on the model is now `mopubInitialized` rather than `isAdLoaded`. I need to bring this file into line with all of that, and `newsLiveData` has to be typed as `Resource<News?>` so the news source can be added to the mediator.

For the refresh, I could leave the id pair alone and wrap it in another `switchMap` on the trigger. The simpler option is to feed `refreshTriggerLiveData` into the same extension `combineLatest` as a third source with `clientIdLiveData` and `affiliateIdLiveData`, and ignore its value in the combiner. Any emission, whether an id or the trigger, then goes through the existing `switchMap`, and that `switchMap` already drops the previous configuration request. I'll add a short comment so the ignored parameter doesn't look like a mistake. The outer combine becomes a chained `.combineLatest(tabSizeLiveData, bookmarksLiveData, historyLiveData)` with the same combiner, and `getDefaultHomePage()` replaces the property read.

Some edge cases. `combineLatest` probably waits until every source has a value before it emits. The trigger is created with an initial value, so adding it should not hold back the first load, though I'll check how the helper handles sources without a value. A refresh that arrives while a request is still running replaces that request. The new model from that refresh replaces the whole mediator value, and the news, app and ad sources then layer their fields on top again. The existing remove-then-add handling of `newsLiveData` still keeps a stale news request from overwriting the current news. News is only requested when `maxNewsArticlesSize > 0`. That value is now passed as `limit`, which matches the new `getNews` signature and the `limit` query parameter of `NewsApi`.

Other places still need a look. I should check whether anything else reads `isAdLoaded` or `recommendedApps`, or calls `getInstance()` on these repositories. I also need to check that the home page UI handles `news` being null inside a Success resource.

A test should pin down three things. First, a new value on the refresh trigger calls `getHomePageConfiguration` again with the same client and affiliate ids, while an unchanged trigger does not. Second, when `maxNewsArticlesSize` is positive, the news request receives it as `limit`. Third, emissions from the ad source and the recommended apps source end up in `mopubInitialized` and `recommendationApps`, and the Loading, Success or Error kind of the resource is preserved through `copyWithNewData`.